The translatePaid2 test in TranslationServiceTest waits for its callback with its own polling loop. That loop stops only when a result arrives. If the callback reports an error, the test keeps spinning until it times out. It then fails with an unhelpful mismatch. The test should stop waiting as soon as either outcome arrives, the same way the other translate test already does.

Right now one helper path in TranslationServiceTest calls TranslationService.translate, then polls in place. It loops up to 500 times, sleeping 10 ms and idling the main looper, while results is empty and error is null. The translatePaid2 test has its own copy of that loop, and its condition checks only results.isEmpty(). When the paid endpoint reports an error through the callback, that test waits out the full poll budget. Then the assertEquals on results fails, and the real error stays hidden.

I'll pull the loop into a private awaitAnswer() method that keeps the stricter condition, which stops on either a result or an error. The translate helper and the translatePaid2 test will both call it. Sharing one method keeps the two waits from drifting apart again. The other loop bodies stay as they are, and the existing assertions stay unchanged. Those assertions are the results list, and the missing "source" query parameter when the source is "auto".